The interactive driver, fed commands through the file named by the start.input property, has no way to scan a badge. Tapping the scan button opens the scanner screen, but nothing can be fed to its camera. When that screen finishes, the driver never returns to the screen that opened it, and never hands back the scanner's result. So scan-driven flows cannot be walked through by hand: signing in with a badge, or saving and listing a scanned lead. I want a "scan <code>" input command. I also want finished screens to return their result to the screen that started them.

Right now the driver reads lines such as "tap", "type", "wait" and "quit" from the input file. After each line, show() looks at the activity's nextStartedActivity. If there is one, it starts that activity and moves to it. Otherwise it stays on the current activity, or logs that the intent opens in another app. Nothing tracks who started whom. When the scanner reads a barcode, it calls setResult and finish, and the driver just keeps the finished activity on screen. The caller never gets its onActivityResult, so the login or scan-list flow stalls.

I'll keep a stack of callers: pairs of the starting activity and the intent it asked with. I push onto it whenever show() starts a new activity. When the current activity is finishing and the stack is not empty, I pop the last caller. I deliver the result through Robolectric's receiveResult, passing the finished activity's resultCode and resultIntent, then idle and show the caller. This check has to come before the nextStartedActivity branch, because a finishing activity should hand control back rather than stay on screen. A finishing root activity with an empty stack still falls through to the old behaviour. The "scan" command calls CameraSource.feed with the argument, the same hook the tests use. That means the scanner, if it is on screen, reads the code as soon as it is fed. The help text printed at startup needs to list the new scan command too.

A test should check two things. Feeding a code and then calling show() returns to the caller with the code in the result. The caller stack also has to unwind in the right order when activities nest.